The helpers that size the status-bar spacer views under an immersive window are named as if they return or apply the screen height. In fact they use the status bar height. That misleads anyone reading or reusing them. Rename them so the names say what they do, with no change in behaviour.

Today `View.setHeightToScreen()` takes the view's layoutParams and sets their height to `ScreenHelper.getScreenHeight()`. It then assigns them back so a new layout is requested. But `getScreenHeight()` looks up the system `status_bar_height` dimen and returns 0 when there is none. Its own KDoc already calls it the status bar height. The code works; only the names are wrong. Someone could call `getScreenHeight()` expecting the full display height, or think the spacer fills the screen.

I'll rename both to status-bar names rather than add a second function or leave the old one behind. Keeping the old names would keep the confusion. Every caller I know of also needs the status-bar height: `vStatusBarSpace` in `VipActivity`, and `vStatusBar` in `MineFragment` and `HomeFragment`. Those imports and calls change with the rename, and so does the KDoc reference. Other callers, including Java ones that use the `@JvmStatic` name, still need a look. Behaviour stays the same, including the throw when layoutParams is null. A test could check that the spacer's height equals the system status bar height, and is 0 where that dimen is missing.